The classroom screen's fragment adds its title bar, classroom list and load-failure fragments to the enclosing fragment manager instead of owning them. They should live and go with the classroom fragment itself, so they do not leak into or collide with the surrounding screen's fragments.

HomeSecondContentFragment builds SecondNavTitlebarFragment, the success list tagged "classroom_list" and a LoadFailureFragment in onCreateView. It adds them through getFragmentManager(), which is the manager that holds this fragment itself. Later it toggles hide/show on the same manager according to networkType. This makes the nested fragments siblings of their host. They outlive it, can be re-added on each view creation, and share a tag space with everything else on the screen. Using getChildFragmentManager() for both the add transaction and the two hide/show transactions scopes them to this fragment. Because both operations use one manager, the hide/show still finds the fragments it toggles. The hide/show still runs after the add.

The same move happens in HospitalDirectFragment and MyCommentContentFragment. Any nested fragment that looks up its host through getFragmentManager() breaks once it is a child. CommentSelectorFragment switches to getParentFragment() for this reason. SecondNavTitlebarFragment and the classroom list fragments still need a look for similar lookups. A test should check that the classroom children are found in the child manager under "classroom_list", and that networkType 0 shows the failure fragment.